While the feature tour is on screen, it seems to keep laying itself out again and again even when nothing has moved. The main thread never settles, which wastes work and can stall anything waiting for the screen to go idle, such as UI tests that run the main looper until a condition holds. The card and arrow should be placed once and placed again only when their position actually changes.

Right now the card's position code clamps topMargin so the card stays at least edgeMargin from the top and bottom of the screen. It writes the result into cardParams and always assigns contentCard.layoutParams. alignArrow does the same for the arrow: it puts it 8dp below the target, sets leftMargin from the ArrowPosition, and always assigns arrowView.layoutParams. Assigning layout params asks for a new layout. The tour probably positions itself again on every layout, so each pass asks for another and the loop never ends, even when the margins come out the same.

I'll work out the new margins first and return early if the view is already laid out and its margins haven't changed. For the card that means comparing topMargin with the clamped value. For the arrow I compare both topMargin and leftMargin with the values saved before recomputing. I'm keeping the isLaidOut check so the first placement always goes through. That matters most for TOP_CENTER, whose leftMargin uses arrowView.width, which is probably 0 before the first layout and changes afterwards. A real move still applies. A test should check that an open tour lets the looper go idle and that a moved target still moves the card and arrow.